The landscape check in isScreenLandscape branches on the display rotation, but every branch computes the same thing. The rotation read and the Surface import add nothing. Please simplify it so the real display size alone decides, with behaviour unchanged.

Right now isScreenLandscape reads display.rotation and switches over ROTATION_90/270, ROTATION_0/180 and an else case. All three arms return size.y < size.x. The rotation has no effect on the result. The comment already says the real size, which follows the current rotation, decides. So the when block is dead branching that suggests rotation matters when it does not. I collapse it to the single comparison and drop the rotation variable and the android.view.Surface import.

Behaviour stays the same. A square real size still counts as portrait, because the comparison is strict. The catch fallback to configuration orientation is untouched. A sibling isScreenLandscape elsewhere has the same redundant if/else on rotation, so I simplify it the same way. A test should pin down that a wider-than-tall real size gives true and a square size gives false. It should also check that an exception falls back to ORIENTATION_LANDSCAPE from the configuration.